The data extraction utility repeats the same sheet-lookup code: when the extract range is "sheet", or "specific" with a sheet name given, it opens the workbook, lists its sheets and closes the reader. Both copies have to stay in step, including the part that releases the file afterwards. The lookup should exist once, and every caller should behave exactly as before.

Right now both branches of the extraction method, the "sheet" one and the "specific" one with a non-empty sheetName, build an ExcelReader with EasyExcel.read(sourceFile). They read the sheet list through excelExecutor().sheetList(), call reader.finish() in a finally block, and then loop to find the sheet whose name equals sheetName. The try/finally matters because finish releases the file. If someone edits only one copy, one path could start leaking the handle. I'll move the open–list–finish sequence into a small private static helper that takes the File and returns the List<ReadSheet>, with the finally kept inside. Each branch then just iterates over its result.

I'm leaving the name-matching loop in each branch. It's short, and the surrounding branch logic differs, so pulling it out as well would hide the per-branch structure for little gain. Behaviour should be unchanged. An exact, case-sensitive match on the sheet name still adds the first match and breaks. If nothing matches, sheetsToRead probably stays empty, and what happens after that is the same as today. The controller's date-format copying is being tidied the same way, but that is separate. A test should check that extracting by sheet name still picks the right sheet, that an unknown name selects nothing, and that the source file can be deleted or reopened after the lookup, which shows the reader was finished.